The shared serializer constants in VaporUserInfoSerializer have names like PLANET_SERIALIZER, SHIP_SERIALIZER, STATION_SERIALIZER and FLEET_SERIALIZER, which say nothing about the types they handle. Readers of the account-status codec and the other codecs that use them have to look each one up to learn it is really the SessionRequest, HostedGameInfo, PlayerProfile or GogglesState serializer. The same confusion shows up in AccountStatusSerializer, whose parameter is called "atmosphere". Rename these so the code says what it does. The wire format must not change.

Today AccountStatusSerializer reads and writes the embedded user info through VaporUserInfoSerializer.PLANET_SERIALIZER, which is built as a SessionRequestSerializer chained on BASE_SERIALIZER. The read path casts the result to SessionRequest. Both write methods name their parameter "atmosphere" even though it is an AccountStatus, and the javadoc repeats that name. None of this is a behaviour bug. The problem is that the names point the wrong way, and that costs time for anyone tracing the codecs.

I'll rename the constants in VaporUserInfoSerializer after the types they encode: SESSION_REQUEST_SERIALIZER, HOSTED_GAME_INFO_SERIALIZER, PLAYER_PROFILE_SERIALIZER and GOGGLES_STATE_SERIALIZER. I'll update every caller, including this class, ShapeSerializer, JoinPacketHandler, ServerConnectionHandler, SessionInfoSerializer, FriendContainerSerializer and the settings codec, plus the chaining inside VaporUserInfoSerializer itself. I'm keeping the constants public static fields rather than adding accessor methods or an enum. That way every call site stays a one-line substitution, and the construction order, type tags 0 to 5 and serializer chains stay exactly as they are. In this class I'll also rename the parameter and javadoc to accountStatus. Field order, the cast and the final alignToByte call stay untouched.

The risk is a missed reference. The compiler will catch any Java use of an old name, but comments that mention the old names, like the one in FriendContainerSerializer, need updating by hand, and any reflective or string-based lookups probably still need a look. A round-trip test should pin the bytes: write an AccountStatus with a SessionRequest user info and each flag combination, read it back, and compare the result and the byte length with what the code produces before the rename.